The screen that loads a counter's menu items needs two fixes. Its toolbar setup uses single-letter calls whose meaning is unclear, so nobody can tell what it does to the action bar. The item requests, both with and without a seat, still send the config's API key, while the other screens now send the config's API token. The items screen should use the same credential as those screens, with a toolbar setup anyone can read. Its item-count logging and empty-list handling should also be reachable from tests in the same package.

Today setupToolbar takes the actionBar Toolbar and passes it through a(toolbar), then h().e(true), h().b(false) and h().d(). Those names say nothing about intent. From the order of the calls I read them as: install the toolbar as the support action bar, turn on custom display, turn off the home display, and show the bar. I will write them as setSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and show(). The behaviour should stay the same, since the menu and login buttons are still hidden right after. getSupportActionBar should not be null once setSupportActionBar has been given a real toolbar, so I will not add a guard.

The item requests are the real need. getAllItemsWithoutSeat and getAllItemsWithSeat both pass AppetizeManager's getConfig().getApiKey(). The stored-venue screen now reads its credential through AppetizeManager's getConfig().getApiToken(). Leaving this screen on the key would send a different credential from the rest of the flow. So both branches switch to getApiToken(). The counterId logic stays as it is: it uses the default vendor id when there is no counter, and without a seat the callback is ItemsLoadCallback while with a seat it is ItemsRetryCallback. I could add a shared helper for the token lookup, but that would touch more than this screen needs, so I keep the inline calls to match the other activities.

logItemCounts and handleItems are private, so a test cannot reach them without going through the network callbacks. I will make them package-private. They stay hidden from outside the package, and the callbacks probably still reach them as before.

Tests should cover a few things. handleItems with an empty list must take the go-back path, and that path builds its message from counter's name, so counter has to be set. logItemCounts must handle items with and without additional items, and one item can add to more than one total, such as alcohol and mixer. I should also check that ApiServices stubs, and any other callers, now expect the token instead of the key.